Actors in the scene data can only be given a ShooterBehavior that always runs in its first mode. A shooter that fires volleys cannot be described, so such an actor cannot be placed in a scene. The data format should be able to declare a volley shooter with a level, just as it does a plain one.

Right now ProjectileFactory reads field 9 of each actor line. 'S' plus a level makes a ShooterBehavior, 'B' makes a BasicShooterBehavior, and '-' means none. The 'S' case always calls new ShooterBehavior(0), and the constructor ignores its argument and hard-sets mode to 0. So even with a different argument there is no way to get the volley mode. I am fixing the constructor to store type as mode. Then I am accepting 'V' next to 'S' in the parser, with 'V' passing 1 and 'S' passing 0. The level is parsed from substring(1) and refreshSpeed is called in both cases. That keeps existing 'S' data unchanged.

The alternative was a separate field or a separate behavior class. Reusing the same prefix slot with one extra letter keeps the format compact and matches how 'B' is handled. Scene data that adds a volley shooter will raise the actor count the start test expects. The combat test should run a frame after the team attacks and confirm that a FloatingText of kind 24 shows up, which is probably the volley shooter's effect over its head.